Saving a cropped wallpaper reaches the Google API client through several differently named accessors, and starts the save through an indirect wrapper. The whole save path should use one client consistently and call the editor's own operations directly, so the flow is easier to follow and harder to get wrong.

Right now the crop task checks `isConnected()` on `getGoogleApiClient`. When the client is not connected, it calls `connect()` on `getGoogleApiClientForStatus`. When it is connected, it starts the save through the static `startSaveBitmap`. The encode task uploads through yet another accessor, `getGoogleApiClientForMenu`. These are probably aliases for the same `mGoogleApiClient`, but the names suggest they might differ. That matters because the comment says saving resumes from the pending bitmap once "this client" reports it is connected. The client we check, the one we connect, and the one that later resumes the save should plainly be one object.

I'll use `getGoogleApiClient` everywhere and call `activity.encodeAndUploadBitmap(bitmap)` directly instead of going through a static relay. The load listener gets the same treatment, calling `enableCropping`, `disableCroppingAndShowLoader` and the others on the activity. Those methods must become public, and I still need to confirm that `encodeAndUploadBitmap` is reachable from here. A test should check both branches. When connected, the bitmap goes straight to encoding. When not, the bitmap is stored as pending and `connect()` is called on the same client whose connection state was checked.